Intents in this file, and in related action code, are built from raw action strings such as "android.intent.action.VIEW". A typo there fails silently and the meaning is hard to see at a glance. The goal is to use the framework's named constants instead, with behaviour left unchanged.

OpenLinkAction has two branches, one for the project link and one for the donation link. Each builds a VIEW intent from a string literal and passes it to startActivity. If no activity handles the intent, startActivity throws, and the catch hands the throwable to u2.a_2.l. I am swapping the literal for Intent.ACTION_VIEW. It resolves to the same string, so the intent, the try/catch and the break all stay as they are. I could add a local constant, but the SDK already provides one, and that is the clearer name.

The same cleanup runs through the other action classes, which carry the same kind of literals. There, the settings actions become Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and ACTION_APPLICATION_DETAILS_SETTINGS. The magic flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and that lets me shorten the comment that explained it. Any other raw action strings in the project still need a look. A test only needs to confirm that each constructed intent's action equals the old literal and that every URI is unchanged.